Activities opened in the suggestion tip card tests are never closed afterwards. Their listeners and background requests can outlive the test and leak into later tests. Each test should shut down the screens it opened and let their background work finish before the next test starts.

Right now openMain in SuggestionTipCardFragmentTest builds CMCMainActivity through Robolectric and calls setup(), then only keeps the activity. tearDown just calls CMCMainActivityTest.finishBackgroundWork(). Nothing pauses, stops or destroys the activity, so whatever it registered probably stays alive past the test. A late callback from it could then interfere with the next test. CMCWelcomeActivityTest and CMCMainActivityTest have the same pattern, so I want one shared mechanism instead of per-file cleanup.

My plan is to have CMCMainActivityTest keep a list of controllers. track registers a controller and returns it, so it wraps the builder call inline. closeAll walks the list and calls pause, stop and destroy on each controller, then clears the list and runs finishBackgroundWork. Some tests finish activities themselves, so closeAll has to tolerate a RuntimeException when it closes one of those. Here I wrap the setup() controller in track before calling get(), and I switch tearDown to closeAll. The tests should still pass with no leaked receivers between runs.